When the phone sends two messages to the watch in quick succession, for example RequestLocation followed right away by RequestPokemons, the watch sometimes gets only one of them. It can get the same path twice and never see the other. Each send has its own rolling suffix, so it should reach the watch under its own name no matter how close together the sends are. A dropped request leaves the watch waiting for data that never arrives. Back-to-back sends are common, so every distinct message needs to go out intact.

In SendMessageService, each send first checks the path against the last sent message. It then builds the suffixed path from the rolling count, stores it in the field togglePath, and increments count. The actual sendMessage call happens later, probably on a worker thread. It goes either to every node from NodeApi.getConnectedNodes or to the known peerNode. Both calls read togglePath as it stands at that moment, not as it was when this send built it.

That field is the cause. togglePath is shared by every send. If a second send runs its assignment before the first send's thread reaches sendMessage, the first thread picks up the second path. Both messages then go out under the same name and the first is lost. The window is wide because the call evaluates node.getId() or peerNode.getId() before it reads togglePath, and in the node branch the lookup of connected nodes blocks on await(). The counter itself is not the problem, since count++ still gives each send a distinct suffix. Only the later read of the shared field is.

I will capture the suffixed path in a final local, toggled, at the point it is built, and use that local in both sendMessage calls, the per-node loop and the peerNode fallback. I will still assign togglePath from it, because other code probably reads the field and that needs a look before it could be dropped. I considered putting a lock around the whole send. But holding a lock across a blocking await would serialize every message behind network calls. It would also still leave the field as the carrier of per-send state. A local, one per send, is the narrower fix and leaves the dedup check and the counter as they are. The suffix still wraps from 99 back to 0, and that does not change.

The test has to force the race on purpose rather than hope for it. I will run with Wearable instrumented so its static MessageApi can be swapped for a wrapper. The wrapper records each outgoing path with its $counter suffix removed and then passes the call to the real API. I will also replace peerNode with a Node whose getId() blocks on a CountDownLatch. Each send's thread then stalls just before its path is read. The test makes both sends with H.sms, releases the latch, and polls briefly until two paths have arrived.

The test should assert that the set of paths that went out is exactly RequestLocation and RequestPokemons. Comparing sets without the counter keeps the assertion independent of thread order and of the current counter value. With the shared field, both stalled threads would read the second path and the set would contain only RequestPokemons.